The text input cell used by the rich-text/AI compose sheet is named `k3_2`, which tells a reader nothing about what it is. Give it a descriptive name that says it is a text input cell, so the compose sheet, its click handling and its dismiss handling read clearly.

Right now `RichTextSheet` declares `inputField` as `org.telegram.ui.Cells.k3_2` and builds it with the context, a localized hint, two booleans, the compose prompt limit and a resources provider. `AiComposeClickListener` reads that field into a local of type `k3_2` before it checks `isSending`. `TextChangeDismissListener` stores a `k3_2` and takes one in its constructor. The name does not say what the class is, even though every caller treats it as an editable text cell with an inner editor at `d`.

I will rename the class to `TextInputCell` and leave its constructor, its fields and its behaviour alone. That keeps this a pure rename. The class file itself is one of the other files that has to change. I also need to update every import, field type, constructor call and parameter type that refers to `k3_2`, and probably other users across the project that I still need to search for. Nothing about runtime behaviour changes, so the test that matters is that the project compiles and the compose sheet still opens, sends and dismisses as before.